On the map-based district picker, when a later location search re-fetches the user's saved addresses, the saved-address list can change underneath the list view before the view is told. Android treats an adapter whose contents change without a notification as an error, so this can crash the screen or show stale rows. The saved addresses should only change on the main thread, at the moment the list is told to refresh. The new address should still appear once the fetch completes.

Right now getshopAsyncTask writes the result of jsonProcess_getuserAddrlat straight into the activity's addrList field from doInBackground, on the worker thread. It then posts message 17 with that same list to mHandler. The saved-address ListView is probably backed by addrList, so from the moment the background assignment lands, the adapter's count can differ from what the ListView last saw, even though nothing on the main thread has told it. That is the cause. It only shows up when a fetch happens after the list is already displayed, for example when onPoiSearched runs again after the first location.

The fix I want keeps the fetched list inside the task, in its own field, and passes that field through msg.obj. The code-17 handling on the main thread then becomes the only place that replaces addrList. I prefer this to synchronising the field or calling notify from the worker, because adapter changes belong on the UI thread anyway, and the handler already carries the list. The null check moves to the local field, so an "error" result never touches addrList. While in the file, I also want a loading dialog to show before each seladdr request is started.

The test should log in as user 2, let the first location settle, and record the adapter count. It then adds a new address on the backend, gets a real PoiResult and calls onPoiSearched with it. While only sleeping, without running the main looper, the count must stay the same. Once the looper runs, it must reach one more than before.